The bond card view model for best friends launches its network coroutines on a dispatcher from an opaquely named helper, `He.Y.a()`. Nobody reading the code can tell which thread the query, set and bind requests run on, and the view model depends on an unclear external class. The three requests should run on a clearly named background dispatcher and keep their current behaviour.

The query, set and bind methods in BestFriendBondCardViewmodel each call `viewModelScope.launch(Y.a())`. Inside, they run `requestWebResult` against the URL from `BondCardApi` and fall back to `WebResult(false)` when it returns null. What `Y.a()` gives back is unclear from its name. Since it wraps blocking web calls, it is probably meant to be a background or IO dispatcher. I want that intent spelled out, so I'm swapping it for `Dispatchers.IO` from kotlinx.coroutines in all three places and dropping the `He.Y` import. I'm not adding a project-level dispatcher wrapper, because that would just move the same obscurity somewhere else. The guard paths stay the same: the invalid peerId check logs via TrackLogger, and the early `setResult.value` / `bindResult.value = WebResult(false)` assignments run on the caller's thread before any launch.

Once requests run on IO, anything after them has to post results to the LiveData correctly, not call `value =` off the main thread. I still need to check the unseen tails of each coroutine for that. If `Y` has other users, I should look at them too. A test should confirm that each method still publishes `WebResult(false)` when the request yields null. Using a test dispatcher, it should also check that a successful result reaches the LiveData.